After a two-finger scroll, if one finger lifts and the other keeps moving, the touch sensor seems to mishandle the leftover single-pointer moves and the final lift. It may throw, keep scrolling, or send wrong input to the PC. The sequence should be handled cleanly, without crashing and without stray output.

The existing test drives a two-finger gesture on sensor() through twoFingers() with ACTION_MOVE and checks that the PC receives "SCROLL ". It stops there, so nothing covers what follows: ACTION_POINTER_UP for pointer index 1, then a move and an up carrying only one pointer. The scroll path probably reads the second pointer, or assumes the pointer count stays at two once a scroll has started. A lone ACTION_MOVE at 100f,190f could then fail on a missing index or be taken as a scroll or cursor move. I still need to check the handler to find the cause.

The handler should leave scroll mode, or ignore the event, once the pointer count drops below two. It should not read pointer data blindly. I am not adding any new pc.expect after the lift. So the test pins down that this sequence runs without an exception. Whatever output it produces, or should not produce, has to be checked against the handler before I assert on it.